The river-item pager fragment staggers its data request with a delayed runnable, one delay per page. If the user leaves the screen before the delay ends, the runnable still fires against a destroyed fragment and its presenter. This can crash or leak. Pending delayed work should be dropped when the fragment is destroyed.

In the `data` branch, `HomeMyRiverItemVp1Fragment` calls `new Handler().postDelayed(...)` with a delay of `fragmentID*100` ms, so each page fires its request at a different time. The handler is anonymous and kept nowhere, so nothing can cancel the runnable. It holds the fragment and runs even after `onDestroy`, calling into the presenter and views after teardown. The fix is to keep a single `Handler` in a final field, post to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears every pending post at once, so I don't have to track each runnable. Cancelling in `onDestroyView` was an option, but `onDestroy` matches what the sibling screens do.

The same pattern appears in the Vp2 fragment, `HomeContentSdFragment`, `MainActivity`, `CurrentCityContactRiverActivity` and `RiverwayReportActivity`, so they get the same treatment. In `RiverwayInspectionActivity`, the `new Handler()` call becomes `handler`. I still need to check that this activity declares that field and clears it on destroy. A test should destroy the fragment before its delay ends and assert the presenter request is never issued.